The networking code for login and account calls reads misleadingly. The client's shared-instance accessor is called as if it built request headers, though it only returns the singleton. The request method carries an "Async" suffix that no other part of the API uses. The verification-code enums have dollar-sign names that look like compiler output, not source. Because of this, every call site in the login and captcha code is confusing to read and to extend. I want conventional names for the accessor and the request method, and properly nested verification-code types. Request behaviour and parameters must not change.

Every method in RemoteLoginSource except sendCaptchaBySms, which delegates to sendCaptcha, starts with XZNetClient.buildHeaders() and then calls requestAsync on the result. buildHeaders is a synchronized static method that only returns the existing instance, so the name suggests side effects it does not have. requestAsync is a final method on BaseHttpClient that forwards to executeRequest with a trailing true. The suffix adds nothing a caller can choose, because there is no sibling method without it. The verification-code enums are referenced as VCode$CaptchaSendType and VCode$VCodeType. Java accepts the dollar sign, but in source it reads like the binary name of a nested class, not something a person would write.

The fix is a set of renames. The accessor becomes getInstance and the request method becomes request. The two enums move inside a plain VCode holder class, so callers write VCode.CaptchaSendType and VCode.VCodeType. CaptchaSendType keeps SMSTEXT as 1 and VOICE as 2, and getValue still returns those ints. VCodeType keeps LOGIN, REGISTER, FORGETPASSWORD and CHANGEMOBILE. The request method still forwards to executeRequest with the same arguments, including the trailing true, so the only thing that changes for callers is the name.

Another option is to keep buildHeaders and requestAsync as deprecated wrappers around the new names. I don't want that. It leaves two spellings for the same call, and every caller I know of lives in this project: RemoteLoginSource, XZNetClient's own getQiniuToken, ZHRetrofit, ProxyInterceptor, ValidationManager and BaseHttpClientTest. Changing them all together is cleaner than carrying aliases. The same reasoning applies to the old dollar-named enum classes. They probably need to be deleted, not left alongside the nested ones. Otherwise imports could quietly bind to the old types, and I still need to check for that.

A few related pieces move together with the renames. INetCallBack's onResult becomes onResponse, so the anonymous callback in uploadFiles and any other implementors have to follow. The Kotlin getStringById changes from an Int extension to a plain function that takes the id. It now reads Frame's context instead of appContext, so its call sites need updating too. NetParams.verifyCodeParams takes the code type and now has to accept VCode.VCodeType; I still need to check that its signature matches. I'm also adding the User, Organize and VersionInfo beans that RemoteLoginSource's callbacks are typed for.

Some behaviour must stay exactly as it is, so I'm keeping the comments that describe it. login hands verifyCode to loadParams before password, which is the reverse of its own parameter order. logout passes no parser, so nothing turns its response into the User its callback expects. validateCaptcha sends the code type as a raw int under "type". sendCaptcha adds "sendType" from getValue on top of what verifyCodeParams builds. sendCaptchaBySms always uses SMSTEXT. getVersionInfo always sends clientType 102. None of this should drift during the rename. The only comment I'm rewording is the one in validateCaptcha, so it names the nested type.

For tests, BaseHttpClientTest should call request and still get its parsed Person and response through the callback, the same way it did through requestAsync. A test for sendCaptchaBySms should confirm that the request to "/person/captcha" carries sendType 1 along with the verifyCodeParams fields. It would also be worth checking that a VOICE send carries 2. After the rename, a full build is the real check that no caller still uses buildHeaders, requestAsync, onResult or the dollar-named types.